The noble rank invisibility use case and many sibling use cases declare their result type through an unclear `io.a.ab` import and chain schedulers with an unreadable `.a(...)` call. They should use RxJava's standard `Observable` and `compose` so the code is readable and consistent across use cases. The behaviour must stay the same.

`SetNobleRankInvisible.execute()` currently logs the request through `GLog.i`. It then takes `UGiftRepositoryImpl.setNobleRankInvisible(...)`, maps it with `mapWnsObservable()`, and applies `applySchedulers()` through a method named `a`. The return type is `ab<SSetNobleRankInvisibleRsp>` from `io.a`. Nobody reading this can tell what `ab` or `a` mean. The intent, as the doc comment says, is an observable with the scheduler transformer applied. I'll change the import to `io.reactivex.Observable`, return `Observable<SSetNobleRankInvisibleRsp>`, and use `compose(applySchedulers())`. The logging and the call sequence stay the same.

This only compiles if everything on the path agrees. The `Usecase` base class's `execute()` signature, the type that `mapWnsObservable()` returns, and `applySchedulers()` all need a look, since `applySchedulers()` must be an `ObservableTransformer`. That is also why the sibling use cases, such as `BuyToutiao`, `GetGameZoneV1` and the video ones, change the same way in one pass. Renaming only here would probably break the override. A test should check that `execute()` still emits the mapped response and still goes through the scheduler transformer.